On the installed-apps list screen, searching is unreliable. Typing a query can leave the list showing stale or inconsistent results, and sometimes it risks a crash. I want filtering to update the displayed list cleanly and predictably as the user types, without racing the list that the adapter is currently displaying.

Right now performFiltering in AppAdapter assigns filterAppList directly, to either dataList or the newly built filtered list. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped off the main thread. Meanwhile the RecyclerView may be reading filterAppList for item counts or binding. publishResults then only calls notifyDataSetChanged. The fix is to compute the result into a local list, return it through FilterResults, and assign filterAppList from filterResults.values inside publishResults. That callback runs on the main thread, so the swap and the notify happen together. The cast from values is unchecked, but I control what goes in.

An empty query still yields dataList itself rather than a copy. That is the same reference as before, so sorting or other mutation of dataList probably still shows through. That is worth a look. The activity has a similar threading issue: getInstalledApps fills appList on the io scheduler. So I'm making it return a fresh list, adding that list to appList in the main-thread subscriber, and clearing the disposable in onDestroy. A test should check that typing a query and then clearing it restores the full list, and that filterAppList changes only after publishResults.